In the bookstore's 推荐 tab, the server-configured hero is missing: no banner, no 点击阅读› button, no nav row of ranked lists. On other tabs, tapping a nav item such as 甜度爆表 only runs a search for its title instead of opening that item's own list. A "book" banner that carries just a target id also has no book behind its read button. I want the recommend tab to show the hero, a nav item to open its list under its label, and the read button to open the banner's book, so the bookstore matches its home config.

Today `BookstoreContent` ends with the coroutine scope and passes `onOpenMore` straight into `onSearch(section.title)`, so a nav item can only ever become a search. The recommend tab builds its list header from `BookstoreDynamicChrome` alone, without the hero. The hero's nav row calls `onNavClick(item.title, key)` directly, skipping `NavItemClickAction`. That means the label becomes the title rather than `contentTitle`, and a repeated key does not get its `?page=2` suffix. I plan to add an `onOpenList(label, apiUrl)` callback through `BookstoreScreen` and `BookstoreContent`. `BookstoreDynamicTab` will then build the hero header and, for a clicked key, look up the nav item's `apiUrl` using the key with any `?` suffix stripped.

In this test class, the call to `BookstoreContent` needs the new trailing argument. A no-op `{ _, _ -> }` is enough, because this test checks layout and search, not list opening. The test `navRowOpensItsRankedListAndCategoryTabsSwitch` composes `BookstoreConfigIconNav` and `BookstoreCategoryTabs` by hand in a `Column` and wires `NavItemClickAction` into the nav itself. Once the hero routes nav clicks through `NavItemClickAction` internally, that hand-built wiring no longer matches the real path, so I'm dropping the test. With it gone, the `Column` and `Modifier` imports are unused and should go too.

The nav behaviour should instead be covered end to end in the app-level test. It should check that the recommend tab shows the banner title and nav labels, and that 点击阅读› opens the banner's book detail. It should also check that tapping 甜度爆表 opens a list with that title and its books, and that going back restores the hero. For a "book" banner whose `book` is null, the book is resolved from the tab's loaded books by `targetId`, and otherwise from `getBookDetail`. If neither finds it, the button stays inert.